The message item's binding and click code carries some clutter that makes it harder to read than it needs to be. The avatar loads cast the Glide request chain to a raw RequestBuilder before calling into, and that needs an extra import. The two tap handlers that open ProfileActivity name their Intent "user", which reads like a user object rather than an intent. I want this code tidied so it is easier to follow and maintain. Avatar loading, the anonymity rule and what each tap opens should behave exactly as they do today.

Right now bindView picks the sender image in one of two ways. When createdBy is null, or the message is anonymous and not revealed, it loads the ic_anonymous drawable. Otherwise it loads GlobalApp.getAvatarUrl(createdBy). Both calls go through Glide.with(ctx).load(...).dontAnimate() into holder.mProfile_img_question. Each chain is wrapped in a raw cast to RequestBuilder, and the file imports RequestBuilder only for that cast. The cast is unchecked and raw, so it probably just adds warnings. As far as I can tell, dontAnimate() on a load() result already gives back a builder that accepts into(ImageView). I should confirm that against the Glide version the project uses before relying on it.

The fix is to drop both casts and the now-unused import, so each chain reads straight through to into. I could keep the cast and add generics, such as RequestBuilder<Drawable>, but that only says again what the chain already infers and keeps the import for no reason. Taking the cast out is the simpler choice. The anonymous branch still sets R.string.anonymous, and the named branch still sets createdBy.getDisplayName(). Neither of those changes.

Both click handlers build an Intent for ProfileActivity, put an "id" extra and start the activity. The first uses message.getCreatedFor().getId() and only runs when createdFor is not null. The second uses getCreatedBy().getId() under the same anonymity rule as bindView. In both, the local variable is named "user". I'll rename it to "intent" in each handler. The conditions, the scale animation in the first handler and the extras all stay as they are. The comments about unboxing isAnonymous when createdBy is set still hold, because the conditions stay the same.

I don't expect anything outside this file to need changes. A test should check that a hidden sender still shows the anonymous name and image, that a named sender shows the display name, and that each tap still starts ProfileActivity with the right "id". It should also check that nothing starts when the recipient is null or when the sender is hidden.